The private helper in CALLEVO that sends a player's role data to the SDK backend is named getRoleinfo, which suggests it fetches role info when it actually submits it. Rename it so its purpose is clear to anyone reading the role-reporting path, with no change in behaviour.

When Utils.isGameFlagOn() is false, the public role-reporting path calls CALLEVO.getRoleinfo(mContext, roleinfo). That helper wraps SdkApiRequests.getInstance().submitRoleData(...) in a try block and, per its comment, ignores the result whether the request succeeds or fails. So the name says "get" while the code posts data. This misleads anyone tracing why role data reaches the server, especially next to the other branch, which calls Rhsdk's submitRoleData. I want to name it submitRoleData so it matches both the request it makes and the parallel call in the flag-on branch.

The method is private static, so only callers inside this class can break. The call in the else branch is the one I update. I still need to search the rest of the class for any other call to getRoleinfo before renaming. The signature, the try block and the callback stay the same, and so does the logoutUrl / dataType == 2 check that follows. A test would only need to confirm that role submission with the flag off still issues the same request.